The widget gallery and guide screen, along with the widget settings and opacity screens, still call the old helper names. The base classes and shared helpers have moved on: fragment navigation, the dark-background setting, the view setup hook, image loading and toasts now have new names. As a result these screens no longer build against them. They should compile and behave exactly as before, with placed widgets still following the opacity that is set, and a test should cover that flow.

In AppWidgetsGuideActivity, updateBackground reads isDarkBackground from AddressListManager's settings and shows or hides ivDarkBackground to match. initView overrides the base activity's setup hook, and showWidgetGuide clears the back stack and adds AppWidgetsGuideFragment through FragmentNavigator. The surrounding APIs are renamed, and each screen has to follow. The settings accessor becomes isDarkBackgroundEnabled, the hook becomes initViews(Bundle), and FragmentUtils takes over clearBackStack and addFragment with the same arguments. I keep every call's behaviour as it is. That covers the synchronized method, the title set after adding the fragment, and updateBackground reading the setting only when it runs.

The sibling screens change the same way. AppWidgetSettingActivity takes on the new hook and fragment helper. The fragments override initViews(Bundle) instead of initialize. In ChangeOpacityFragment the context comes from activityRef, and the toast goes through ToastHelper. PagerWidgetGuideItem uses Glide with RequestOptions directly. One real behaviour fix belongs here: the guide pager adapter should take getChildFragmentManager instead of the activity's manager. The pager's pages belong to the guide fragment, and that fragment is removed when the back stack clears. A test should open the gallery from the settings row and walk through the guide. It should also open the widget settings from a widget's gear and check that a placed widget's background alpha matches the chosen opacity.